In the GUI item builders, local variables have copy-pasted names that don't match what they hold. The sort-button builders call their book and compass "page", and in the main menu the experience item is "heal" and the anvil is "workbench". This misleads anyone reading or extending these menus. Give them accurate, consistent names without changing any item's appearance or behaviour.

Today `az_za` builds a BOOK and `online` builds a COMPASS, but each stores it in a local named `page`. That name was probably carried over from a pagination button. It reads as though these are page-navigation items when they are sort toggles. The same drift shows up in the main menu builders. `addExp` holds a GOLDEN_CARROT in `heal`, and `anvil` holds an ANVIL in `workbench`. Each method follows the same pattern: create the stack, fetch its meta, set the name (except where a sort type leaves the default name) and the lore where used, write the meta back, return the stack. Only the variable name is off.

I'll rename each of these locals to the neutral `item` rather than a material-specific name like `book` or `compass`. A neutral name won't go stale if someone later swaps the material, and it matches across every builder. It's a pure local rename, so no callers change, and the display names, the lore and the `SortType` branches stay as they are. The main risk is missing one of the uses within a method, which would fail to compile rather than misbehave. No new test is needed beyond confirming that the items still build and render the same names.